The matching screen's state uses names like sixmatch1, sixmatch, sixdef, smatch, fismatch and fordef that do not say what they hold and are easy to mix up between slots. Rename the ten buttons and their word/definition pairs to clear, consistently numbered names. The names must match across the activity and every choice listener, and behaviour must not change.

Right now the sixth choice listener checks whether tezYodla.sixmatch1's text equals tezYodla.sixmatch. If it does, the button shows sixdef. Otherwise it goes back to sixmatch. The logic is fine. The trouble is that the naming is irregular: sixmatch1 is a Button, sixmatch is a String, and other slots use forms like fmatch/frstmatch, smatch/sndmatch and fimatch/fismatch. That makes it easy to wire the wrong field. I'll rename the fields in Tez_yodla to cardButtonN, cardNumberN and cardDefinitionN, since a plain number suffix beats inventing better ordinal prefixes. This listener then points at cardButton6, cardNumber6 and cardDefinition6, and its doc comment uses the same names.

This is a rename only. The equals check, the toggle and the fallback to the number text for any other text stay exactly as they are. Every use of the old names has to move at once, or the build breaks. That covers the fields in Tez_yodla, the findViewById assignments such as button42, whatever fills the pairs, and listeners 1 through 10. I still need to look at how listeners seven to ten are wired. A test should check that clicking button 6 toggles between its number and definition, and that unexpected text resets it to the number.